The view binding classes call ViewBindings.a(rootView, id) for every child view lookup. That name says nothing about what the call does. This affects SampleCalendarPickerBinding, MetroCalenderLayoutBinding, TrainRouteLayoutBinding, FMoreFareBinding, ActivitySerchLocationBinding and others. Readers of these bind methods have to guess that it finds a child view by id. It may also not match the descriptive helper name that the view binding library provides. I want every lookup in these binding classes to call the clearly named child-view finder. Behaviour, lookup order and the missing-id handling must stay exactly as they are today.

Each bind method in these classes opens a labelled missingId block. For each field it sets id to the R.id constant, fetches the view with ViewBindings.a(rootView, id), and breaks out of the block on null. The code after the block probably uses the last assigned id to name the missing view. The lookups are typed to the field: TextView, LinearLayout, CalendarPickerView, plain View and so on. So the helper is generic and returns whatever type the assignment expects.

What is wrong is only the name. It is unclear why the helper is called a, and at every call site it reads as noise. findChildViewById is the name that describes the operation, so I am renaming the call. I am keeping the structure as it is. Inlining rootView.findViewById with casts, or folding the null checks into a loop, would change how the generated-style code reads. It could also change which id gets reported. The comments in FMoreFareBinding and TrainRouteLayoutBinding say lookup order matters for the message and that later lookups are not tried. A pure rename keeps the order and the first-missing-id behaviour unchanged.

Some odd spellings must survive untouched, and the comments next to them say so: depaurture_date and returnadate are spelled to match the layout ids. Correcting them on only one side would break the lookup. TrainRouteLayoutBinding also binds nested includes, via TrainRouteItemHeaderBinding.bind and HToolbarBinding.bind, right after the null checks. Those calls stay where they are. The same rename has to go across all binding classes that use the short name, including the ones beyond these five. The ViewBindings class itself still needs a look. It must expose findChildViewById with the same generic signature and the same null-on-miss contract. If it currently only has a, that method needs renaming or an alias. A search for remaining "ViewBindings.a(" calls will confirm nothing is left behind.

Tests should pin down that binding a fully populated layout returns non-null fields of the right types. They should also check that dropping a single id from a layout makes bind throw, and that the message names the first missing id in field order, for example depaurture_date in the calendar picker. That confirms the rename left the missing-id path intact.